The HLS setup in ReproductorTolerante passes a bare 1 as the payload reader flags, and its test checks for that same literal. Nobody can tell it means "allow non-IDR keyframes," and nothing guards against the value changing. The intent should be readable and checked by name.

Right now, when ReproductorTolerante sees an HlsMediaSource.Factory, it installs a DefaultHlsExtractorFactory built with the flags 1 and false. The comment above it says the point is to accept keyframes that are not IDR. The matching test in ReproductorToleranteTest reads the private payloadReaderFactoryFlags field by reflection and asserts it equals 1. The behaviour is probably correct. The problem is that the number carries no meaning for a reader, and the test only repeats the literal instead of checking the intent. I'll swap in DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES in both places, which means importing it in both files.

I'm not combining other flags or adding new ones. That would change behaviour, and this change should keep the same extractor setup. The test should keep checking that the same hls factory instance is returned, that the extractor is a DefaultHlsExtractorFactory, and that the flags field equals the named constant, so it would catch someone replacing it with a different flag. The DefaultMediaSourceFactory case still returns null.